The string helper class in com.sylarel.enplus.tools carries the awkward name StringUtils2. That name says nothing about how it differs from other string utilities, and it reads like a leftover duplicate. The helpers should be available under a clearer, shorter class name, and every caller across the chat and selection code should use that name. The methods themselves and their behaviour should stay as they are.

In ApproveAction, team sessions put the member count into the session extras through StringUtils2.getString. MessageListPanel, TaskAction and SelectCopyPersonActivity also go through the same class, using toSafeString, isUrl, asString, valueOf and isEmpty. The helpers themselves are fine. Only the class name is the problem. I am renaming the class to StrUtils and keeping every method name and signature, so each call site needs just its import and qualifier changed and no logic moves. I considered keeping StringUtils2 as a deprecated forwarding shim, but that would leave two names for the same thing, so a clean rename is better.

Because every user has to switch, I need a project-wide search for StringUtils2. That search should cover imports, static uses, and comments such as the one in SelectCopyPersonActivity about what valueOf returns for a missing key. The method bodies need a look to confirm they move over unchanged. The SelectCopyPersonActivity comment depends on valueOf's exact return for a missing key, and the current-group row is skipped only when that value equals "". A build plus the existing tests on these helpers should show that nothing behaves differently.